HoneypotA's class comment says the decoy sits out of a vanilla arm's reach, which contradicts how the trap catches anyone. It should say the decoy goes behind the player, within reach of a kill aura that attacks every entity it was sent. The long flag line also needs tidying.

On every deploy interval, tick() replaces each judged player's decoy with a fresh invisible armor stand placed distance blocks behind them. The damage handler cancels any hit on a decoy and flags the attacker with the distance between them. The class comment says the stand is "out of a vanilla arm's reach," but that is not what makes the trap work. A kill aura sweeps every entity in range, so the decoy only catches one if it sits where that sweep reaches. What keeps honest players from hitting it is that it is invisible and behind their back, not that it is far away. So I am rewriting the comment to say that. It should read as behind their back and within a sweeping aura's range, and it should say that only a client attacking entities it was merely sent hits the decoy. I am not changing how far away the decoy is placed.

While I am in the handler, I am pulling the distance calculation into a local variable named away. That keeps the flag call short enough to read. Nothing changes in behaviour. Non-player damagers and globally exempt players still get only the cancellation, and the message text stays exactly the same. A test should confirm that a hit on a decoy is cancelled. It should also confirm that a player damager who is not exempt is flagged with "attacked an invisible decoy" followed by the distance to one decimal place.